The remote stub for the inspection polar grid builder no longer works against the current server. Calls such as centerPoint, commit, setAngleMode, getCommittedObjects and the other getters and setters fail at the server because the method hash each call sends no longer matches the one the server computes for that method. Every stub method has to send the hash the server now expects, so remote clients can use the polar grid builder again. The sibling stubs for the move, penetration and laser builders have the same fault and need the same fix.

Each method in InspectionPolarGridBuilder_impl_Stub calls this.ref.invoke with the receiver, the Method object from its $method_… field, either null or a one-element argument array, and a long literal. That long is how the server picks which method to dispatch. The comments in the related move-builder stub say it plainly: the hash has to equal what the server computes for the same name and signature, or the call fails at the server. The literals here are the old values. Wherever the server now computes something different, every call to that method fails, whatever its arguments.

The same method hashes to the same value in every stub. commit sends -7205272785379302678L here and in the move, penetration and laser stubs, and getCommittedObjects and centerPoint repeat between stubs too. The replacement values agree with each other in the same way: commit becomes -2648576305119768353L and centerPoint becomes 1128930604553439665L in each stub that has them. So the cause is probably not something in this class. The server most likely now derives a different hash for these method signatures, which would happen if a referenced type's fully qualified name changed. I cannot confirm that from here, but it would explain why getters with no arguments, setters and void methods all shift together.

I could drop the precomputed hashes and let dispatch work some other way, but that would change the calling scheme for every stub in the project. The smaller fix keeps the structure and replaces only the long argument in each invoke call. The $method_… fields, the null-versus-array argument passing, the casts on _result and the RuntimeException and RemoteException handling all stay as they are. Each hash has to stay paired with its own method, because copying a value onto the wrong method makes the server dispatch the wrong call or reject it. I take each value from the server's computation for that exact name and signature, and for a method shared with another stub I check that both stubs get the same value.

There are some edge cases. The no-argument calls keep null as the argument array, and the setters still wrap one argument. Null results still pass through the casts unchanged, as the comments say. Some methods in this class lie outside the stretches I am editing, such as the ones around setApproachDist and whatever sits between getObject and maximumRadius. Those still need a look to see whether their hashes also went stale. A stub whose hashes are only partly updated would fail on just some calls, which is harder to spot than a stub that fails completely.

Other files need the same change. The circular-about-axis move stub, PenetrationAssociationBuilder_impl_Stub and LaserLinearMove_impl_Stub carry the same stale values for commit, feedType, feedUnit, getCommittedObjects and centerPoint, and the other stubs in the project probably do too. I should update every stub against the same server build so that shared methods agree across all of them.

A test should call each stub method against the running server and check that the call is dispatched to the intended method rather than rejected. Failing that, for every stub method it should compute the expected hash from the method's name and signature and compare it with the literal passed to invoke. That second check would also catch a value attached to the wrong method. The test should also assert that the hash for commit is the same in every stub that has it.